The helper that scrolls a view onscreen before a test touches it belongs to the settings row helpers, yet most callers are other screens' tests (support center, port-in, insights, auto attendant). It should be part of the general screen-driving test utilities, so any test can use it naturally.

Today SettingsRows.scrolledTo lays out the root view through Screen.layOut, asks the view to request its own rectangle on screen as a finger scroll would, and returns the view. It sits in a package-private class about the settings tab's rows. Tests for SupportCenterActivity, PortInTest, BusinessInsightsActivityTest, AutoAttendantSettingActivityTest and NotificationSettingActivityTest all reach into it, which couples unrelated screens to a settings-specific helper. Screen already handles tap, type, shown, text and layOut, so scrolling fits there.

I'll move scrolledTo into Screen, with the same generic signature so typed callers such as SettingItemView4 keep their types. Then I'll delete it from SettingsRows, along with the Rect and View imports it needed, and repoint every call, including SettingsRows.open and SettingsTab.tap. Some tests import View only for this. Those imports need a look and should go if nothing else uses them. This changes no behaviour, so the existing tests passing unchanged is the check.